The biometric step of onboarding runs its own copy of the setup work: the screen-lock confirmation, opening the account's PC keys with the held KEK, the notification permission request and starting the live service. The same step also exists as a screen in the app's setup tree, so there are two versions of one flow, and they can drift apart in wording, error handling or order of operations. The onboarding destination should show exactly the tree's biometric screen and button, with the same behaviour, and still move on to the Telegram channel step when it finishes.

Today BiometricDestination lays out its own screen. It shows a title, a body text that depends on whether deviceIsSecure reports a screen lock, and a primary button. The button runs a step that asks for authentication through StringResources.authenticate when the phone is locked. It takes SettingsHolder.cachedKey and seals it with KekSetupCoroutine, then syncs devices into AppContext.shareKeys. After that it wipes and clears the cached key, requests POST_NOTIFICATIONS on SDK 33 and above, starts the live service and calls onDone. Progress and ProgressLines show the busy state and any messages.

The tree already describes this step as its first screen, HomeScreenContent, whose action (SetupStateAction, backed by the tree's BiometricSetupTask) does this work. Keeping a second inline copy here is the problem. A fix to one, for example in how the key is wiped or when the permission is asked, would not reach the other. I would rather have the destination render the tree's screen than pull the inline block out into a new shared helper. The tree is already the owner of the step, and a new helper would only be a third place to keep in sync.

HomeScreenContent needs the activity, the coroutine scope, the permission launcher, a loading flag, a message holder, onDone and the locked flag. So I replace Progress with two plain states, loading as a Boolean and message as a nullable String, and hand them over. I keep rememberLauncherForActivityResult here because the launcher has to be registered by the composable. I also still compute locked once with remember. The content comes back as something applied to the ColumnScope, so I invoke it inside OcScreen through part<ColumnScope>(...)(this). That calling form is unclear to me, and I need to check that part really yields a ColumnScope function. With the inline block gone, the Manifest, Build and Notifications imports are no longer used. Progress, runStep and ProgressLines may still be used by other destinations in the file, so I leave them.

One edge case worries me. The old code cast the context with a safe cast to FragmentActivity and skipped authentication when that failed. The new code casts LocalContext.current straight to MainActivity and throws if it is anything else, such as a wrapped context in a preview. I need to confirm that this destination is only ever hosted by MainActivity. I also need to check that the tree's task still clears cachedKey, fails with the keys-required message when there is no key, and handles the unlocked and cancelled paths as before.

A test should check four things. First, with a screen lock the button asks for confirmation, and cancelling leaves the user on the screen with a message and does not call onDone. Second, without a lock it goes straight through. Third, on success the cached key is cleared, the live service starts and onDone runs once. Fourth, the notification permission is requested only on SDK 33 and above.